The deposit account selection object stores the check deposit amount in a field and accessors called "ratio", which misdescribes what it holds. Anyone reading the deposit flow code is misled. It should use a name that says it is the deposit amount, with no change in behaviour.

DepositAccountSelection extends AccountSelectionData and carries one extra Double, currently named ratio, with setRatio and getRatio. CheckDepositFragment2 builds it from its amount and depositDetails when the user opens the account picker. CheckDepositFragment3 casts its input data back and assigns getRatio() to its own amount field. So the value is the deposit amount all the way through, and "ratio" is simply a wrong name. I'll rename the field, the constructor parameter and both accessors to amount and getAmount/setAmount, rather than adding new accessors next to the old ones, since two names for one value would keep the confusion alive.

Every caller has to move with it. CheckDepositFragment3's call becomes getAmount(). In CheckDepositFragment2 I'll also rename the local configSettings to accountSelection, because that name is misleading too. The no-arg constructor and the copying of accounts into selected accounts stay as they are. Something else may bind these accessors by name, such as serialization or reflection. That still needs a look, because a rename there would break at runtime, not at compile time. A test should check that the amount passed to the constructor comes back unchanged from getAmount.